MainActivityTest runs against whatever BaseDatos state earlier tests in the same process left behind. That makes its results depend on test order. Each test in this class should start from a fresh database so the outcome is the same whether it runs alone or in a full suite.

BaseDatos is probably a process-wide singleton held in a static field named sInstance. Robolectric runs many tests in one JVM, so once another test creates that instance, MainActivityTest reuses it. The database it sees may then point at a previous test's application context or hold that test's data. Tests like J9, which only launch MainActivity and check which activity the first GridView cell opens, can then pass or fail depending on what ran earlier.

BaseDatos doesn't seem to offer a reset method, and I don't want to change production code just for tests. So I'll add a JUnit @Before that uses reflection to get the declared field sInstance, makes it accessible, and sets it to null. The next call that needs the database then builds a new instance. If the field is ever renamed, the test fails loudly with NoSuchFieldException instead of passing by accident. The existing assertions stay as they are. What this pins down is that MainActivityTest gives the same result whether it runs alone or after other tests that touch BaseDatos.